Several draw-with-content lambdas don't work against the real Compose draw scope. These are the filled path shapes, the same shape taken from a wrapper's source, the overlay rectangle shown while a save or delete is in progress, and the path tinted with the product view model's current colour. Today they expect the wrong receiver type, never draw the underlying content, and call drawing helpers that are not Compose API. I want each one to draw the wrapped content first and then its path or full-area rectangle with the given brush, using Compose's ordinary defaults, so these screens render correctly.

Cases 8, 9, 16 and 27 of TaskDispatcher2 are the bodies of draw-with-content modifiers. Right now each one casts its argument to Context2 and calls save(). It then hands a PointList or a cast Brush to CanvasDrawScope.drawPoints or drawRectangle, padded with zeros, a null and a bitmask (60 or 126) that stand for "use the defaults". A drawWithContent block actually receives a Compose ContentDrawScope, so that cast cannot hold. Even if it did, save() is not drawContent(), so the modified element itself would never be painted underneath the overlay. The helper names also don't map to any real DrawScope call.

I'll cast obj to androidx.compose.ui.graphics.drawscope.ContentDrawScope and call drawContent() first in every case. Then I'll delegate the drawing to a small Kotlin bridge with static drawPath(scope, path, brush) and drawRect(scope, brush) methods. I'm not calling DrawScope.drawPath or drawRect straight from Java because those have default parameters, and their JVM names and signatures are awkward to reach. A Kotlin wrapper gets the real defaults (full alpha, fill style, normal blending, and for drawRect the whole draw area) without restating them. The bridge takes the brush as Object and unwraps it, because what sits in this.second may be the project's own Brush holder rather than a Compose brush. For that reason the dispatcher no longer casts it to Brush. Case 27 still builds a SolidColor from the packed long in Color2.value, and the bridge unwraps that too.

Some details need care. In case 16 the content must be drawn unconditionally, and the rectangle only when isSaving or isDeleting reads true; the check stays as it is, just below drawContent(). In case 27 the colour is read from productViewModel.uiState inside the draw body, so every redraw picks up the latest value, and I keep it that way. The bridge asserts a non-null brush, so a null second argument would now fail loudly rather than quietly drawing nothing. I think that is acceptable, but it's worth confirming no caller passes null.

Other code has to line up. Whoever constructs TaskDispatcher2 for cases 8 and 27 must now put an androidx.compose.ui.graphics.Path in first, not a PointList. SourceWrapper.source has to be a Path as well for case 9. Both still need a look. AnimatedModifierLambda's background case moves onto the same bridge, using the long-colour drawRect overload, so the two paths stay consistent.

A test should wrap a simple element in each of these modifiers. It should check that the element's own content still appears beneath the overlay and that the path is filled with the given brush. It should show that the rectangle in case 16 covers the full area only while saving or deleting and disappears otherwise. Finally, changing the view model's colour in case 27 should change the drawn fill on the next frame.